The helper these views use to turn a found Android view into its navigation control interface lives on app.screen.ViewHelper. It now belongs on app.screen.NavUtils, and the mobile and Sig views should take it from there. This license-details list item still points at ViewHelper. It needs to move along with the other views so the codebase uses one consistent entry point and the old class can be retired.

Today this license details item inflates mobile_licensedetailsitem. It then resolves five labels (title, link title, link value, copyright text, license text) by passing each findViewById result through ViewHelper.getInterface. The same pattern appears in MobileLoadingView, MobileLicenseListTextItem, MobileTryAgainView, MobileAddressUnknownView, the Sig map and route views, and others. All of them are switching to NavUtils.getInterface at the same time. The work here is only that: swap the import from app.screen.ViewHelper to app.screen.NavUtils and point the five calls at NavUtils.

I'm assuming NavUtils.getInterface has the same generic signature and behaviour as the old method. Here the results are assigned without casts, as they were before, so if NavUtils returns a differently typed value these lines won't compile. That still needs a look. The comment about inflating before the lookups still applies: the order stays inflate first, then lookups, and nothing about the ids changes. I'm not keeping a forwarding shim on ViewHelper from this file's side. Whether ViewHelper can be deleted depends on the remaining callers in files I haven't touched yet, so a project-wide search for ViewHelper.getInterface is needed. A test only needs to confirm that after initialisation all five labels are non-null and setModel binds them, the same as before.